The bind-mobile model still declares its remote calls with the unclear type `k.a.i_2`. The rest of the bind-mobile module and its account layer now work with RxJava 2. The model should return standard RxJava 2 Observables so it compiles against its data-source contract and the presenter can chain it normally.

Today BindMobileModel implements BindMobileDataSource, but `requestBind` and `requestSmsCode` both return `k.a.i_2<...>`, a type whose origin is unclear. The data-source interface declares these methods as returning `io.reactivex.Observable<UserBean>` and `Observable<String>`. The presenter now chains them with `takeUntil`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. LoginModel is being moved to Observable the same way. AccountManager's `bindMobile` and `sendSmsCode` already return Observable, so the bodies can probably stay as they are.

The fix is to change the two return types to Observable and import `io.reactivex.Observable`. That matches the interface exactly and avoids wrapping or adapting the old type. I leave the request parameters and the comments untouched: openId still comes from `userBean.getAppid()`, so userBean must be non-null, and the SMS type stays fixed. A compile check of the module is the main guard. A small test could confirm that `requestSmsCode` emits through the AccountManager call with the mobile parameter set.